The alarm setup screen for the waste calendar no longer builds. The shared calendar classes it depends on have been renamed: the app-wide state holder, the pickup rule type, the settings store, and the action bar type, along with some of their fields and methods. This activity still refers to the old names, so the whole app fails to compile. It needs to use the current names, and its behaviour must stay exactly the same. That covers how reminders are listed, how a new reminder row picks its rule, and how the chosen alarm time is remembered and handed back on finish.

Today this activity reads everything through the app-wide singleton `AppState`. In `onCreate`, it takes the confirmed reminder list from `confirmedAlarms` while holding the singleton's monitor. If that list is missing, it builds one `Reminder` per enabled `PickupRule` from `EventInfo.pickups`, giving rules without a position a null date. `onAddAlarm` also walks the enabled rules to choose one for a new row. If it finds no usable rule, it falls back to a placeholder rule built with `(null, 1, null, false)`. `onBtnFinishClick` stores the hour and minute of the last reminder through `SettingsStore.putInt` under the keys "LastConfAlarmHour" and "LastConfAlarmMinute". Then, under the same lock, it replaces `confirmedAlarms` and calls `saveAlarms`. The toolbar is typed as `a_2`.

The problem is that those shared names have moved. The singleton is now `AppRegistry`, and the list it holds for this screen is its `secondary` field. The call this activity makes afterwards is `refreshWidgets`. The rule type is now `SavedState`, and `EventInfo` exposes the rule list as `settings`, typed `PickupList`. The preference helper is `Prefs`, and the action bar type is `AppBar`. The spinner listener and the town-selection and calendar-management activities already use these names, and the spinner listener reads `ctx.settings.items` as a `List<SavedState>`. Until this file follows, the project does not compile.

I will make a purely mechanical rename here and keep the logic as it is. I could rework the screen around the new `CalendarController` and `Reminder2` flow that the new `AlarmSetupActivity` uses. That would change what this older screen reads and writes, though, and it is not what is being asked. Keeping the same fields, the same lock object and the same control flow is the smallest step that restores the build without changing behaviour. I also keep the `ab.L(true)` call, since only the type of `ab` changes. The other activities that moved to `AppBar` keep that same call.

A few things need care. The synchronized blocks must still lock the object returned by `AppRegistry.getInstance()`, so that `onCreate` and `onBtnFinishClick` still share one monitor. The cast `(List<Reminder>) as.secondary` stays unchecked, just as the old cast on `confirmedAlarms` was. Before relying on it, I should check that `secondary` really holds this screen's `Reminder` list and is not reused elsewhere for something else. The nearby comment says the list is "replaced and saved under one lock", so I also need to confirm that `refreshWidgets` does the persisting `saveAlarms` did. If it only refreshes, the finish step would stop saving. The `SavedState` constructor must still accept `(null, 1, null, false)` for the placeholder, and it must still expose `position` and `enabled` fields, because the code checks `enabled` for null and reads `position`.

The edit touches every place this file names the old identifiers. That means the imports, the local variable types, the loop variable types, the `ei.pickups` reads that become `ei.settings`, and the two `Prefs.putInt` calls. The preference key strings stay unchanged, so values saved earlier keep being read. The comment in `onCreate` still mentions the AppState lock. It describes the same lock under its old name, and I leave comments alone in this pass.

A test should confirm that nothing changed in behaviour. With a confirmed list set on `secondary`, `onCreate` shows those reminders. Without it, the screen shows one row per enabled rule, with a null date where the position is null. `onAddAlarm` with no rules adds a row built on the placeholder rule. `onBtnFinishClick` writes the last reminder's hour and minute under the unchanged keys, leaves `secondary` holding the new list, and invokes `refreshWidgets`.